The property description screen no longer builds against the current layout binding and shared view components. It still refers to old names for the information-provision-date text view, the custom-row label argument, the room-layout listener and its callbacks, the room-layout code, and the margin helper. The new-arrival badge lookup also no longer yields a value that can be checked as text. The screen should compile again and keep its behaviour: the date goes in its own field, the badge shows or hides as before, and tapping a room layout opens its detail.

In `MsDescriptionActivity`, the date from `johoteikyoDateDisp` is written into `binding.otherSectionTextView`, but the comment above it says the field is the information-provision date. The binding's field for that date is probably `informationdayTextView`. So today the date either fails to compile or lands in the wrong view. The other call sites fail in the same way. `addCustomRow` is given `labelText =`. The room layouts view gets its listener through a `setRoomLayoutListener` call and overrides `onRoomLayoutSelected` and `onRoomLayoutDetail`. The tapped item's code is read as `madoriCd`. `setViewMargins` is called as a free function that takes the view as its first argument. The sibling fragments need the same kind of catch-up (`detail` in place of `detailResponseDto`, `titleTextView`, `"04"` in place of `4`), so the whole module is out of step with the components it uses.

I am fixing the call sites, not renaming the components back. The layouts and shared views are used by other screens too. Reverting them would just move the breakage elsewhere. I keep the code inside `MsDescriptionActivity` as it is and only point it at the current names. `head` becomes the named argument of `addCustomRow`. `roomLayoutListener` is assigned as a property. The panorama callback `onPanoramaClick` stays a no-op, as `onRoomLayoutSelected` was. `onRoomLayoutClick` takes over launching `MsDetailUtil.createRoomLayoutIntent`, with the same detail, quick-visit info and list string, and passes `item.roomLayoutCd`. In the else branch, the margins on `root.infoTable` use the extension form with the same dp values.

The badge lookup needs care. The value from `newArrivalNames[bukken.newUpdateFlg]` is probably no longer typed as a string, so `isNullOrBlank` can't be called on it. I cast it with `as String?`. A flag with no entry still gives null, and null or blank text still hides the badge, as the comment says. The fragment's `statusNames` lookup gets the same cast. There is one edge case: if the map ever holds a non-string value, the cast throws. I should check the map's declared type to confirm it only holds strings.

Beyond this file, I still need to confirm several things. The binding really exposes `informationdayTextView`. `addCustomRow` takes a parameter named `head`. `MsRoomLayoutsView.RoomLayoutListener` declares exactly `onPanoramaClick` and `onRoomLayoutClick`. `RoomLayout` has `roomLayoutCd`. `setViewMargins` exists as an extension on views. If any of these differs, the build tells me quickly.

A test should check that the date text reaches the information-day view and not another section. It should check that an unmapped or blank new-arrival flag hides the badge while a mapped one shows it. A room-layout tap should start the room-layout intent carrying the tapped item's code, and a panorama tap should do nothing. When the room layouts section is hidden, the info table should get 16dp side margins and a 32dp bottom margin.